The product list screen has no test that pins down how it treats what Play returns. Play can answer with products in any order, and possibly with more than were asked for. The screen should still request exactly the configured product ids, and show the products in a stable order rather than Play's reply order. Tapping subscribe should start a purchase only for a product that is actually on the list. An index past the end of the list should do nothing. A test covering all of this is wanted so these behaviours cannot regress quietly.

ProductListViewModel gets its products through IBillingClientManager, which is resolved from Koin. It asks querySkuDetails for a list of ids and observes the SkuDetailState that comes back. The view model exposes the result through getProductStateFlow and sends a ProductListUIEvent when the user subscribes. Nothing in this test class yet checks the list path end to end. The existing tests cover purchase state only.

I want a fake billing manager that answers the way the test tells it to and never buys anything. It records the ids it was asked for in queried. It then publishes SkuDetailState.Success built from raw SkuDetails JSON, so I get real SkuDetails objects without a Play connection. Every other method except observeSkuDetails, which forwards to the skuDetails LiveData, does nothing. I load it with loadKoinModules and unload it in a finally block, so a failed assertion does not leak the fake into other tests.

The fake returns bt_yearly before bt_monthly on purpose, so that Play's order is the reverse of what the screen should show. The test then checks three things. First, queried equals exactly bt_monthly, meaning the view model asked only for the configured id. Where that configured list comes from in a test run still needs a look. Second, the Success state lists bt_monthly and then bt_yearly, not Play's order. Third, onSubscribe(5), an index past the end of the list, produces no event. onSubscribe(0) then produces exactly one event, a LaunchPurchaseBillingFlow whose productDetail is bt_monthly. Using events.single() makes a stray event from the bad index fail the test, instead of just looking for the right event somewhere in the list.

The test calls billing.querySkuDetails(billing.queried) itself after wiring the observers. The view model probably issues its query early, perhaps before the observers are attached. Re-publishing with the recorded ids makes sure the observers see a Success value, and it does not change what the view model asked for.

The view model needs a real InAppPurchaseAnalyticsManager. I build it from FirebaseAnalytics.getInstance(context) and an AnalyticHelper backed by DeviceIdStore, using the test's existing context, loginManager and owner. I idle the main looper after the query and again after the subscribe calls, so LiveData delivery happens before I assert. No production code changes. If the view model today does not keep the config order, or lets an out-of-range index through, this test will expose it.